The visibility binding helper lives as a nested class inside the data-binding package. The binding classes reach it through that class instead of through the shared binding-adapter package that their other helpers already use. The helper should come from the common adapter location so every binding calls one place.

Today ServiceTitleBinding calls ViewVisibilityUtils.setVisible for detailText, gated on dirty mask 0x9, and imports it from app.databinding.BindingAdapters. Sibling bindings do the same, some through the qualified BindingAdapters.ViewVisibilityUtils form. That helper sits apart from app.binding, which already holds shared helpers such as ImageViewBindings. I want visibility handled by ViewBindingAdapters in app.binding. One option is to keep the nested class and re-export from it, but that leaves two entry points. Repointing every caller keeps a single source and lets the old nested utility go.

The call sites keep their dirty-flag masks and arguments. Only the receiver changes, so the behaviour should match as long as ViewBindingAdapters.setVisible uses the same true/false-to-visibility mapping as the old helper. I still need to check that mapping, and whether the old helper used GONE or INVISIBLE. Every other binding that referenced the old class must change at the same time or it won't compile. A test should confirm that detailText becomes visible or hidden as bold toggles.